Text drawn with the default clip overflow loses any ink that rises above the font's ascent. A title like "Ångström" at a large size has the ring of its Å cut off, even though the text fits in its line limit and does not overflow. Text that fits should draw in full, so accents above the ascent are visible. Only text that actually overflows should be clipped, which is how Compose behaves.

Today `TextMeasurePolicy.draw` saves the canvas and, whenever overflow is not visible (3), clips to the layout width and to the bottom of line `min(lineCount, maxLines) - 1`. The clip's top edge is 0, the top of the layout. Glyph parts above the ascent, such as the ring on Å, fall outside that rectangle and get cut even when nothing overflows. The fix is to clip only when `layout.getLineCount() > maxLines`, because then there really are lines to hide. I could instead widen the clip upward by some margin. But any fixed margin is a guess about the font, and Compose does not clip fitting text at all, so matching it is simpler. Text with more lines than maxLines, and visible overflow, behave as before.

The test should pin down the visible result. It puts a 40 sp "Ångström" in a column under a 20 dp vertical-padding spacer, with clip overflow and maxLines 1. It draws the tree, then sums the alpha of every pixel above the title's `boundsInRoot().top`, from x 0 to the bounds' right edge. The sum must be positive, meaning the ring is painted outside the node's own bounds. The spacer leaves room above the title, so that ink lands in the bitmap instead of off-canvas.